The screenshot readback in MySurfaceView flips rows and swaps red and blue using a separate counter `k` that always equals the row index `i`. A comment even admits this. It is redundant and misleading, so the loop should be clearer with identical output.

After `glReadPixels` fills `ib`, the nested loop walks `b` row by row. For each pixel it swaps the R and B bytes and keeps the alpha and green bytes. It then writes the result into `bt` at row `h - k - 1`. `k` starts at 0 and is incremented once at the end of each outer iteration, so it tracks `i` exactly. The existing comment says so. The extra variable makes a reader check whether the two can ever drift apart, and they cannot.

I'll drop `k` and index with `h - i - 1` directly. I'll also trim the comment so it only explains why rows start at the bottom. The byte swap and the loop bounds stay untouched. This is purely a readability change, so a test should capture a known pattern. A good one is a small non-square w by h buffer with distinct rows. Its flipped, channel-swapped result should match before and after the change. The first row should land in the last position.